The forms-area tests each go through a local Screen helper for things the shared app driver ought to offer, such as clicking a view, finding a view by its text, listing views of a type and reading the last started intent. This doubles the effort, and the tests drift apart in how they drive the app. The generic helpers should live on the shared driver, and EmergencyInfoTest and its sibling tests should use them there. Screen should keep only the forms-specific helpers: rows, dialogs, the toolbar menu and a fresh process.

EmergencyInfoTest uses Screen.text to find the "No contacts yet" label, Screen.click to press the fab and the first checkbox in the "Make a plan" row, Screen.all to collect CheckBoxes, and Screen.started(app) to read the share intent. None of these are specific to forms. Screen.text walks every shown TextView under a root and returns the first one whose text matches, or null. Other test classes, and GuidesTest's private requested helper over StandInServer, repeat the same kind of plumbing. I am moving click, find-by-text, views-by-type and started onto AppDriver, so that Screen can drop its Intent, ViewGroup, list and shadowOf imports and keep only rows, dialogs, the menu and a fresh process.

In this file the swap is mechanical. Screen.text becomes AppDriver.find, Screen.all becomes AppDriver.views, Screen.click(app, v) becomes app.click(v), and Screen.started(app) becomes AppDriver.started(). started takes no app argument, so it probably reads the global shadow application. find has to keep the old semantics: an exact, view-tree-order text match that returns null when nothing matches. Otherwise getParent would fail differently. The test should still prove the same behaviour. A contact saved through the dialog appears with "Phone: 555-0101", and the shared plan text marks checked steps with ✓ and unchecked ones with X, followed by the Family Contacts block.